The Huawei sign-in flag on `LoginingInfo` is named `huaweiInti`, with getter `isHuaweiInti()`. The abbreviation is unclear and reads like a typo. It should use a readable name that says it marks a Huawei international account, so callers can tell what they are passing and reading.

`LoginingInfo` holds a boolean `huaweiInti`. The third-party constructor (used for types 0, 1, 2 and 4) sets it, and `isHuaweiInti()` exposes it. `UserManager` reads it when it calls `loginByHuawei` together with the Huawei id token and open id. The value itself is fine. The problem is only the name, which is opaque. I'll spell it out as `huaweiInternational` on the field, the constructor parameter and the getter, so the meaning holds from the place it is set through to the login call. I'm renaming rather than adding a second accessor or a comment. A parallel getter would leave two names for one value, and a comment wouldn't help at the call sites.

This is a pure rename, so behaviour doesn't change: the same boolean flows into `loginByHuawei`. The one thing that has to move with it is the `UserManager` call site, which becomes `isHuaweiInternational()`. Any other callers of the old getter, or code that builds this object through the three-argument constructor, still need a look. A build catches missed getter references. No new test is needed. An existing login test, if there is one, should still show the flag passed into the constructor coming back out of the getter unchanged.